The music loading check is misleadingly named: isLoaded() returns true while a track is still loading. Callers need comments to explain that it really means "loading", which is confusing and easy to misuse. The name should plainly say what the state means.

Right now MusicPlayer keeps a loading flag that is true until a track is loaded on the next frame, but it exposes that flag through isLoaded(). MusicRegistrar passes it through under the same name. In StoryDialoguePanel, onTap returns early when isLoaded() is true, and refreshVisibility assigns it to a local named loading. onTap, and the MusicPlayer javadoc, need comments saying the "loaded" state is really read as loading. The behaviour is right; the name is backwards. So I'm renaming rather than inverting the return value. Inverting would force every caller to negate the check, and a missed caller would fail quietly.

I'm renaming the method to isLoading() in MusicPlayer, MusicRegistrar and the panel, and shortening the comments that only explained the mismatch. Any other callers probably need the same rename. The compiler will catch them, since the old name goes away. The BattleHelpersTest assertion becomes assertFalse(registrar.isLoading()) after Headless.runPosted(). A test should also check that the method is true before the posted load runs, so the meaning is tied down in both directions.